Date formatting is scattered across several `CalendarHelper` copies in different packages, each with its own property names (`dashSecondFormat`, `dashDateTimeSecondFormat`, `dateFormat`, and so on). Callers should share one helper with consistent names, so the same date patterns are not defined and maintained in several places.

This activity imports `CalendarHelper` from `app.base.common.helper`. It formats the current time with `dashSecondFormat` before passing it to `getSelfStudyStatistical`. The same idea, a full date plus hours, minutes and seconds, is spelled differently elsewhere. The study package manager uses `dashDateTimeSecondFormat` from its own copy. The API interface uses `dateFormat` from `app.utils`, but only for year-month-day. I am moving every caller onto the shared `com.solnevik.schedule.helpers.CalendarHelper`. It names its formats after their patterns, so `df_yyyy_MM_dd_HH_mm_ss` replaces `dashSecondFormat` here.

Here the only change is the import and the property name. The request should still carry the same string, on the assumption that the old format also produced year-month-day, hours, minutes and seconds with dashes. The old helper's definition needs a look to confirm that; if it differs, the server would get a different string. A test should pin the formatted output for a fixed `Date`. I'll also check whether the new format is a single shared `SimpleDateFormat` instance used from `Dispatchers.IO`, since that class is not thread-safe.